On the favourites screen, items go missing after a particular sequence. The user types a search, then picks a category tag while the search text is still there. The narrowed list looks right at that point. But if they clear the search and pick "All", only the items from that narrowed list come back, not every favourite. The list should always go back to the user's full set of favourites once the search and tag no longer restrict it. The "nothing found" message should also stay correct when a tag picked during a search matches nothing.

In MainFragment, picking a tag rebuilds the content list in one of two ways. With no search text it calls resetList on the ContentAdapter with getTaggegContent(). With search text it calls updateContent with the tagged content filtered by localeName. updateContent probably treats what it receives as the adapter's new baseline, so the narrowed list becomes the source for later filtering. After the search is cleared and "All" is picked, the data the adapter works from has lost the items the search hid. I still need to check the adapter to confirm this.

The fix is to call resetList in the search branch as well, passing the same filtered list. The narrowed list then only shows on screen and never replaces the favourites the screen starts from. I could instead change what updateContent does. But other screens probably call it when they want the baseline replaced, so keeping the fix at this call site carries less risk. In this branch I also need to set emptyContentList myself: VISIBLE when the adapter's itemCount is 0, otherwise GONE. Without that, a search plus tag that matches nothing could leave the empty label out of step with the list.

The test goes in MainActivityTest. It favourites "Circles" as a STICKER and "BlockLetters" as a STATIC_FONT through ContentProvider.changeFavorite. It then waits for the FavoritesFragment to hold 2 originalItems and show 3 tags. Next it searches "Circles" and taps "Stickers", expecting 1 item. Then it clears the search and taps "All", expecting 2. The tag row is probably laid out again after each pick, because the fragment scrolls to keep the tapped tag in view. So the helper that taps a tag waits until the tag's view has a valid adapter position before clicking, and looks the view up again rather than reusing an old one.